In the play-by-play list adapter, the local variable holding the description text after the team tag is called `desc22`. The name says nothing about what it holds, which makes `getView` harder to read. It should get a descriptive name, and the list should behave exactly as it does now.

In `getView` I take the play description, find the index of "]" and keep everything after it with `substring(i + 1)`. The comment above this explains that when there is no "]", `indexOf` returns -1, so the whole description is kept. The result goes into `desc22`, which is trimmed and passed to `tvDesc.setText`. The variable holds the description with the leading bracketed team tag stripped, so I am renaming it `descWithoutTeam` to say that.

This is a pure rename. It touches only the declaration and the one use in `setText`. The `indexOf`/`substring` logic, the unused `j` index and the separate `desc` assignment all stay as they are. Nothing outside this method should refer to a local variable, so nothing else needs to change. A test only needs to confirm that descriptions with and without a "]" prefix display the same as before.